The `inflateBinding` overrides in fragments, activities and dialogs declare their return type as `abmmnxaz.abzjqhgw_2`, an unclear name that hides what they return. They should declare the standard AndroidX `ViewBinding` type, so callers and readers can see they return a view binding.

Right now `BDWithdrawExpensesFragment.inflateBinding` imports `abmmnxaz.abzjqhgw_2` and declares that as its return type. It inflates `fragment_bd_withdraw_expenses` with no parent, and the comment notes that the root must be a ConstraintLayout for a cast. The same odd return type appears across many screens, including `BDWithdrawAllFragment`, `BDWithdrawIncomeFragment`, `GiftFragment`, `AppUpdateDialog` and others. Some already extend `BaseDialogFragment<ViewBinding>`, so `androidx.viewbinding.ViewBinding` is clearly the intended type. The odd name is probably just another name for it.

I want to replace the import and the return type with `ViewBinding` in every override at once. The base class declarations of `inflateBinding` in `BaseFragment`, `BaseActivity` and `BaseDialogFragment` have to match, or the overrides won't compile, so I need to check those too. I also need to confirm that the generated binding classes implement `ViewBinding`. There is no runtime behavior to test; the main check is that the whole module compiles and these screens still inflate.